When an ad load fails, the base activity schedules a retry after a wait. Closing the activity during that wait does not stop the retry, so it still fires for an activity that has already been destroyed. Leaving a screen should cancel any pending ad retry for it.

When an ad fails to load, BaseActivity starts Observable.timer(10, TimeUnit.SECONDS) and subscribes an anonymous Observer whose onSubscribe does nothing. The Disposable is thrown away, so the wait cannot be cancelled. onDestroy calls RxActivityTool.removeActivity and never touches the timer. The Observer probably holds the activity, so the activity stays alive for the length of the wait, and the retry runs against a screen the user has left. adRetryCount counts attempts since the last success, which suggests failures can chain into repeated waits.

The simplest fix keeps the existing Observer. I store the Disposable from onSubscribe in a field, adRetryTimer, and dispose it in onDestroy when it is not null. A null check covers activities that never had a failure. Each new failure overwrites the field. That works if only one wait is pending at a time, but that still needs a look. Disposing an already finished timer is harmless. A test should destroy the activity during the wait and confirm no load follows.